At the Teen Patti table, several animations never seem to hand control back to the game. After a fold, the table can stay stuck in its fold-animation state. Gifts sent between players fly across but do not go on to their follow-up effect. Winning and chip-throwing animations linger instead of being cleared, and dealing may not move on once the cards are out. Each of these should run its follow-up logic exactly once, when the animation has fully finished, so that play keeps moving.

Every tween in this class that needs follow-up work has a TweenCallback whose onEvent checks for TweenCallback.END. These are the fold animation that clears foldAnimation, the two gift flights that either call animateGift for gift indices 13 and 14 or finish the gift, the winning and throwing animations that play a sound, advance temp modulo players.size() and remove themselves from their lists, and the dealer animation that resets dealerCount. In the Universal Tween Engine, END marks the end of one iteration, while COMPLETE fires once when the whole tween is done. I believe a callback's default triggers are only COMPLETE, so unless these tweens set their callback triggers elsewhere, an END check probably never matches and none of this follow-up runs. I still need to confirm that for each tween.

The fix is to test for TweenCallback.COMPLETE in all six places. I don't want to add END to the callback triggers instead. For a repeated or yoyo tween, END would fire once per iteration, and the follow-up would then run several times: temp would advance more than once, the sound would repeat, and the remove calls would run on an animation that is already gone. COMPLETE gives exactly one call per tween. Before making the change I'll check whether any of these tweens set callback triggers to include END. If one does, it would see both events, and only COMPLETE should do the work.

For tests, I'd drive each tween to its end and check a few things. foldAnimation should go back to false once. A gift with index 13 or 14 should reach animateGift. temp should advance by exactly one per winning or throwing animation, and that animation should leave its list. dealerCount should reset to 0 when dealing finishes.